The shift-placing screen (CalendarViewEdit) misbehaves in three ways. Paging forward or back from a day late in the month can skip a month: from 31 January, "next" lands in March instead of February. Times of 12 AM and 12 PM are read as the wrong hour of the day. And the action bar setup calls four methods whose unclear single-letter names do not say what they switch. The screen should page exactly one month per tap, read 12-hour times correctly at noon and midnight, and configure its custom action bar in a way a reader can follow.

Month paging in CalendarViewEdit has two branches. At the year boundary, where the current month equals the actual maximum or minimum month, it sets year, month and day 1 explicitly, which works. In every other month it calls currentMonth.set(GregorianCalendar.MONTH, month ± 1) and leaves the day of the month as it is. A lenient GregorianCalendar then normalises impossible dates by rolling over, so the 31st moved into a 30-day month, or into February, spills into the next month. That is how a month gets skipped. I will use currentMonth.add(GregorianCalendar.MONTH, ±1) instead, because add clamps the day to the end of the target month. Resetting the day to 1 in the else branch would also work, but add is what the calendar view already uses for its own page changes, so the two screens behave the same. I leave the year-boundary branches alone.

parseHour handles strings of six or more characters by splitting on ":" and then splitting the second part on a double space to find the suffix. PM adds 12 and AM returns the hour as it is. That turns "12 … PM" into 24 and "12 … AM" into 12, when they should be 12 and 0. Taking the hour modulo 12 before adding the PM offset fixes both ends and leaves hours 1 to 11 unchanged. I am also rewording the comment above the method, since it describes only the PM case.

The action bar block calls s, u, t and v on the ActionBar. Their names are unclear, and I can't rely on them resolving against the support ActionBar. From the custom-title layout it inflates, the intended effect is plain: no up arrow, no home icon, custom view on, title off. I will spell these out with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) before setCustomView. CreateOvertime and EditOvertime have the same block and need the same treatment, so all screens read alike.

Tests should pin down paging forward from 31 January, which must show February, and from a 31st into a 30-day month. They should also check December to January and January to December, which go through the untouched branches. For parseHour I want "12:xx" with AM to give 0, with PM to give 12, and ordinary hours such as 1 PM to give 13. A Robolectric test that opens CalendarViewEdit through the shift buttons would also show that the action bar setup runs without failing.